The codegen test classes each carry their own copy of the same helpers. DataValidationTest defines a `contains` check that asserts every expected fragment occurs in the generated source. ExtractTest defines the same check under the name `assertContains`. Other tests borrow one or the other from those classes. Nearly every test also repeats three lines: generate the object, assert that the return code is 0 using the error message, and read the source. We want one shared place for "generate cleanly and give me the source" and for the fragment check. Test classes should stop depending on each other, and new tests should stay short.

Today DataValidationTest has a static `contains(String source, String... parts)`. It loops over the parts and calls `assertTrue` with the part and the full source as the message. ExtractTest has an identical method called `assertContains`. SplitterTest and AppendTest import ExtractTest's version. ExternalFileTest imports DataValidationTest's `contains` alongside `fails` and `variant`. So a test class is used as a utility library for other test classes, and the same assertion goes by two names. On top of that, `validatesTheOrders`, the Extract tests, the Splitter and Append tests, and ExternalFileTest's private `generate` all repeat the same steps. They call `Repositories.generate(path, id)`, assert `getRC()` is 0 with `getErrorMessage()` as the message, and call `getSource()`.

Repositories already owns generation. It has `generate(path, id, selfOnly)` and a two-argument overload that passes `false`. That makes it the natural home for both helpers. I'll add `source(path, id, selfOnly)`, which generates, asserts the return code and returns the source. I'll also add `assertContains` with the existing loop body unchanged, so failure messages keep their current form. Repositories will need static imports of `assertEquals` and `assertTrue`. I'm keeping `generate` itself as it is. Tests that expect an error, or that look at the request rather than the source, probably still need it, and `variant` returns a `CodegenRequest` on which callers call `getSource()`.

There are other options. I could keep `contains` in DataValidationTest and point ExtractTest's users at it, or have ExtractTest delegate to the other. That would still leave a cross-test dependency and two names. A common base class would force inheritance on every test for two static methods. A static import from Repositories keeps each test's call sites nearly the same, since `assertContains(source, ...)` already reads that way in three classes.

I'll take the `selfOnly` flag explicitly on `source` rather than add another overload. Every call here passes `false`, but the flag stays visible for any test that later needs `true`. One behaviour must hold. The return-code assertion has to run before the source is returned, with the error message as its text, so a generation failure is still reported as the error and not as a missing fragment.

Other edits follow from this. DataValidationTest drops its `contains` and switches its calls to `assertContains`. It keeps `assertEquals` and `assertTrue`, which its other tests may still use; that needs a check. ExtractTest drops its own copy and the now-unused `assertTrue` import. It keeps `assertEquals` for any remaining use. SplitterTest and AppendTest change their import source and lose `assertEquals`. ExternalFileTest imports `assertContains` from Repositories, keeps `fails` and `variant` from DataValidationTest, and its private `generate` collapses to a call to `source`. I still need to search for any other importer of `DataValidationTest.contains` or `ExtractTest.assertContains`, since removing those methods will break them at compile time.

This is a test-only refactor, so the existing tests are the check. They should compile and pass with the same expected fragments and the same `assertFalse` guards. The return-code assertion still guards each clean generation, now inside `source`. No new test is needed. If any assertion changed meaning along the way, the current fragment lists would show it.